The shop home's carousel builds its banner image addresses through an unclear helper, `e_2.a`, taken from an unrelated media support package. The same happens in the other home row holders. The carousel should build its "https:"-prefixed addresses with plain code, so the rows no longer depend on that helper.

In CarouselViewHolder, each adapted carousel item is added to items at index i. Its image address is built by calling `e_2.a("https:")`, appending `AppInfo.stripScheme(adapted.getImageUrl())`, and calling toString. The chained `append` suggests `e_2.a` returns something like a StringBuilder seeded with its argument, but the name says nothing, and the import pulls in `android.support.v4.media` for plain string work. The image, thumb and theme product holders use the same helper.

I'll replace the call with `new StringBuilder("https:")` and drop the import. The appended part and the resulting string look unchanged. Plain concatenation would also work, but keeping the builder chain keeps each line close to its current shape. The items and imageUrls indices must still line up, because clicks map a page position into items. A test should bind a carousel row and check that each banner address is "https:" followed by the item's address with its scheme removed.